DateTimeFormats holds its date and time patterns in a formatter type, DateFormatter, that the project cannot resolve, so the code does not compile. The date pattern "EEE dd MMM" and the time pattern "HH:mm" should work with the standard java.time date and time values that the app uses.

Right now DateTimeFormats declares dateFormat and timeFormat as DateFormatter built through ofPattern, and nothing imported resolves that name. The injected class cannot compile, and every screen that formats dates through it fails along with it. The sibling code shows the same breakage: the edit-reservation success view model uses a DatePatternFormatter, and the time utilities use a PatternFormatter plus a few unclear calls on LocalTime. The simplest fix is java.time.format.DateTimeFormatter, which already has ofPattern and fits the ZonedDateTime and LocalTime values passed around. I do not want a wrapper of my own.

I keep both pattern strings exactly as they are, so the output does not change. The @Reusable/@Inject setup stays too. DateTimeFormatter is immutable and thread-safe, so sharing one instance is fine. The type change may affect callers, so they still need a look. One point to check: "EEE" and "MMM" depend on locale, because ofPattern uses the default locale. A test should pin down a fixed date and time formatted under an explicit locale.